The update check decides whether a newer app version exists by comparing version strings as plain text. That misorders real versions, so "2.0" counts as newer than "10.0". Users can miss updates or get the wrong prompt. Versions should be compared numerically, part by part.

In VersionUpdateHandler, once versionInfo arrives with a non-empty version, I compare VersionUtils.getVersionName(activity) to versionInfo.version using String.compareTo. If the result is below zero, I treat the server version as newer and start the update path, which first deletes any old hackbuteer.apk. The existing comment already admits the flaw. The comparison is lexicographic, so '2' beats '1' and "2.0" sorts after "10.0". Some versions with a multi-digit component get misordered.

I'll add a helper, VersionUtils.compareVersions, and keep the same sign convention so the result < 0 check stays unchanged. The helper splits each version on dots and compares the parts as integers. A shorter version is padded with zeros, so "1.0" equals "1.0.0". It should not crash on non-numeric parts; how to treat those still needs a decision. Tests should pin down that "2.0" is older than "10.0", that equal versions return 0, and that differing lengths compare correctly.